Several statements in the custom module servlets end with a doubled semicolon. In the structure edit servlet, this happens where the field name and update parameters are read, where the field update statement is built, and where the field listing query is built. The super task servlet has the same stray mark on its field query. The extra empty statements are harmless but noisy. Lint tools flag them and they look like mistakes to readers. The statements should end cleanly, and behaviour must stay exactly as it is.

Each affected line is a complete statement followed by an extra `;`. That includes the `getCleanParam` calls for "fn" and "fu", the update string for `shareddatabase_fields`, and the `select` query ordered by `DisplayOrder` and `DataType`. Java treats the second semicolon as an empty statement, so nothing runs differently because of it. The cause is probably a copy-and-paste slip or an edit that left a terminator behind. The same slip shows up in the field query of `CustomModuleSuperTask`, so I fix that file in the same pass to keep the two servlets consistent.

The only correct fix is to delete the stray character. I leave the string contents, spacing and surrounding logic exactly as they are, so that the built queries and the way they are passed to `db.executeQuery` and `db.executeUpdate` do not change. Reformatting or restructuring those query strings while I'm here would mix a behavioural change into what should be a purely cosmetic cleanup, so I keep the edit to the terminators. The project probably has other doubled semicolons that still need a look, but I only touch the ones I've found. There is no new logic to test. The check is that the code still compiles and that the field edit and listing pages behave as before.